Code that builds protocol messages reaches the message inside each builder through a field named `b_2`. That name does not say what the field holds, and it is used at every copy-on-write site. We want the field to have a descriptive name and every access site updated to it, so the builder pattern is easier to read and maintain.

In LogRequestTask, every mutation of a builder follows the same steps. It checks whether the held message can be written in place with `b_2.m()` and calls `q()` to copy it if not. Then it assigns `b_2` to a variable of the concrete message type (`bt` directly, `at` through a cast) and sets fields and presence bits such as `a |= 0x400` or `a |= 0x40`. The field is that in-progress message, so `instance` is the accurate name. I am renaming the field itself rather than adding an accessor method, because the copy-on-write sites read it directly and a method would only add indirection.

The rename has to reach every caller of the builder base class. That includes WaypointFetchFunction, LabelingController, RouteRequestConsumer, RouteResult, OfflineRoutingHelpers and the others, and probably more files that I still need to check. The behaviour must stay identical, with the same `m()`/`q()` guard and the same fields and bits set. A test should check that the event built here carries request id `d` with bit `0x40`, and carries the route extra only when `extra` is non-null.